The `dimens.Spacing` type is being folded into `dimens.Dimens`, and the spacing tokens now live there. This screens file still imports `Spacing` and casts the `ThemeLocals.spacing` value to it, so it no longer matches the consolidated type. I want this file aligned with `Dimens` without changing any padding or layout behavior.

In two composables, the file reads the theme's spacing local with `impl.consume(ThemeLocals.spacing)`. It casts the result to `Spacing` and calls `getClass()` on it. That call only serves as a null check, since the padding values themselves come from static fields such as `Dimens.extraLarge` and `Dimens.extraSmall`. Other files are moving their casts from `Spacing` or `Dimensions` over to `Dimens`. Here `Spacing` only appears in the import and in these two casts, so switching the cast target is enough. Once both are gone, the `dimens.Spacing` import becomes unused, and I should drop it.

The file already imports `dimens.Dimens`. A plain `Dimens` in the cast would therefore resolve correctly, but I'll write the fully qualified `dimens.Dimens` to make the target explicit, as one sibling file does. The padding arithmetic and the modifier order stay the same, so layout should not change. What matters to check is that the value behind `ThemeLocals.spacing` really is a `Dimens` instance. If it isn't, the cast throws at runtime. A test that composes both screens would catch that, and it should also confirm the rendered padding does not change.